The visit editor in CalendarUtils is assembled from classes whose names hide what they do. The scrollable editor body is called a "schedule screen", and its fields have unrelated names such as showHeader, dayCount, onItemClick and alertState. The class that draws the editor's top bar, and also the exit dialog's button, has a generic "screen content" name. Anyone reading the editor has to trace every constructor argument to learn what it holds. I want these pieces, and the fields they pass on to the save action, named for their role in the visit editor. The editor must behave exactly as it does now.

The visit editor's composable passes two lambdas to i3.a. The top bar, under key -1631049459, comes from ScreenContent. The body, under key -1586971624, comes from ScheduleScreenContent. When the dialog state selects the exit dialog, d3_2.a gets its confirm slot, under key 156445049, from ScreenContent again. That second use goes through a different constructor that takes the same kinds of arguments in another order. ScheduleScreenContent takes isNew, the repository, the client, today, the edited and data states, the visit date, the time slot, onClient, the saved state, onBack, the context, both repeat holders and the dialog state. Its fields call these showHeader, schedule, startDate, expandedState, selectedState, dayCount, onItemClick, pendingState, onSave, onEdit, onDelete and alertState. None of those names fits. SaveEventAction has the same problem with flag, holder, state, secondHolder and secondState.

I'm renaming, not restructuring. The bar class chooses between two outputs with a variant that the constructor sets, and I could split it into one class per variant. But both variants share the same captured values, and splitting would change how the composer remembers the SaveOnExitAction. So I keep one class with its two constructors and call it VisitEditorBarContent. The body becomes VisitEditorBody, and its fields become isNew, client, today, editedVisit, dataState, visitDate, nowMinutes, onClient, savedVisit, onBack, repeatCount, repeatInterval and dialogState. SaveEventAction's fields get the matching names. The body's header comment also says the "alerts section" follows in both cases, and I'm correcting that to the date and time section.

The risky spot is overload resolution. The two bar constructors have the same arity, and the compiler tells them apart only by type order. The call sites keep their exact argument order and casts, so each one should still bind to the same constructor and variant. The keys passed to d0.f_2.b stay the same, so composition groups keep their identity and remembered slots are not reset. I still need to search the project for other references to ScreenContent and ScheduleScreenContent, and check whether any other screen relied on the old generic class before I delete or retire it.

Tests should show that nothing changes in behaviour. The bar's save icon and the body's closing button should still call saveEvent with isNew, the repeat holders, the edited visit and the saved visit in the same positions, and then run onDone or onBack. The exit dialog's confirm slot should still build variant 1, the text button bound to SaveOnExitAction, and not the app bar.